The supertype selection screen can crash or misdraw its list while the supertypes are loading. The background loader swaps in a new list while the list view may still be reading the old one on the UI thread. The adapter can then see a list that changed without being told, or one that is only half filled. The list should change only on the main thread, at the same moment the redraw is asked for, so the screen stays in a consistent state from start to finish.

Right now getData starts a plain Thread. It loads supertypes through Config.getSuperTypes and assigns a fresh ArrayList to mData straight away. It then adds a ViewHolder to that list for each supertype, marking select = 1 when the name equals mSupertype ignoring case. Only after that does it send an empty message 12, and the handler answers with notifyDataSetChanged. So the field the adapter reads is replaced, and then filled, off the UI thread. A layout pass or getCount call in that window can see a new, growing list that the adapter was never told about. Android's ListView checks this and throws when the count changes without a notification.

The fix is to build the rows in a local list on the worker thread and hand that list over as msg.obj through obtainMessage(12, data). The handler sets mData from msg.obj and calls notifyDataSetChanged right after, both on the main thread. I could instead wrap the assignment in runOnUiThread or make mData volatile. But the handler already exists and already owns message 12, and volatile would not stop the list filling while it is read. The cast from msg.obj is unchecked, but only getData sends message 12, so that is acceptable. The select rule and the handler's isInterrupted guard stay as they are. The Javadoc on the handler and on getData need new wording to match.

A test should load the screen and wait until the list view actually has its rows laid out, not just until the adapter reports the count. The highlighted row should match the incoming supertype, and with no supertype nothing should be marked.